Teacher screens that request data by subject break when the subject text contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII characters. Then the server receives a wrong or cut-off subject, or the request fails. The subject should arrive exactly as stored, on every screen that sends it.

In this activity, the else branch builds the phonespecial URL by concatenating the raw value of gloableParams.g().getSubject() after "&subject=". Subjects are probably human-readable, possibly non-ASCII, text. Any space, '&', '#', '=' or multibyte character goes into the query unescaped. That can split the parameter, truncate it, or make the HTTP client reject the URL. The mid is numeric-looking, so I leave it alone. I will wrap only the subject in Uri.encode. It percent-encodes everything except unreserved characters, using UTF-8, and it ships with android.net, so I need only a new import. URLEncoder would turn spaces into '+', and it forces a checked-exception dance. Building the whole URL with Uri.Builder would be a wider rewrite than the problem needs.

The same unescaped subject appears in CourseListFragment, QuestionListController and the loadPapers method in ba, so each of those gets the same wrapping. One edge case: Uri.encode returns null for a null input, and the concatenation then sends the literal text "null". That matches today's behaviour. The comment above the URL only promises that g() is non-null, not the subject. A test should check that a subject containing a space, '&' and Chinese characters reaches the server unchanged. A plain ASCII subject must also keep producing an identical URL.